When editing alert rule conditions, the condition label never says whether it is evaluated on all servers or on any server, even though the form captures that choice. Also, status-based condition expressions are not carried into the monitored condition, so those conditions are silently dropped. Both need fixing so saved rules match what the user configured.

In the code that builds the condition's display name, I already build a whereToEvaluate buffer holding a leading space plus either AlertRulesText.ON_ALL_SERVERS or ON_ANY_SERVER, chosen by cf.isEvaluate(). But it is never used: condition.setLhsDisplayName gets only the bare lhsDisplayName. The smallest fix is to append whereToEvaluate to lhsDisplayName just before that setter. The leading space is already in the buffer, so the label stays readable.

Further down, where a parsed expression object is put onto monCond, the instanceof chain handles MonCondExprType and LogicalExprType only. A StatusCondExprType falls through and the condition is left without an expression. I'll add a matching branch that calls setStatusCondExpr, in the same pattern as the others. I still need to check that StatusCondExprType is imported. A test should check that the display name ends with the localized all-servers or any-server text, and that a status expression ends up on the monitored condition.